Reloading the reminders list can give wrong or unstable results. If a refresh is triggered while a previous load is still running, the two loads overlap. They both write the shared notification list. The adapter can then end up showing a half-built list, or a list mixing entries from both loads. The adapter step can also run after the fragment's views are gone. Reloads should be reliable: each one shows one complete, consistent result, and nothing breaks when the views no longer exist.

Today getNotificationsAlarms runs on a background task with id "getNotificationsAlarms" and an empty serial. The comment in the generated subclass says this means calls are not queued, so a refresh may overlap a running load. The method first sets the field localNotifications to null. It then assigns a fresh ArrayList and adds to it inside the loop over alarms. A second concurrent run can null or replace that field while the first is still adding or while setListAdapter reads it. Overlapping runs therefore corrupt each other's output.

I plan to fix this in two places, because either one alone leaves a gap. First, I give the task the serial "getNotificationsAlarms" so the executor queues loads one after another. This also changes the Task constructor argument in the generated subclass. Second, I build into a local list and publish it to localNotifications in a single assignment just before setListAdapter. The field then never holds a list that is still being built. Null stays the result when there are no alarms, or when an IllegalStateException is caught before the list is created, so an empty reload still clears the list. Cancelling the group by id still works.

There is also a separate edge case. The detach check happens before the work, but the UI post can land after the views are released. So setListAdapter returns early if textLabel or listView is null, after hiding the progress dialog so it never hangs. Tests should check these things: back-to-back calls run serially; the adapter only ever sees a complete list; an empty alarm set clears the list; and a post-destroy callback neither crashes nor leaves the dialog showing.